The database method that loads the product-group tree is called `loadPaymentOptions`, yet every caller uses it to get product groups (assortments), not payment options. The misleading name confuses readers and maintainers. The method should be renamed everywhere so its name says what it returns.

Right now `PosDatabase.loadPaymentOptions(useCache, hideHiddenOnBiller, includeActive, includeInactive, withItemCount)` returns a `ProductGroupList2`. The callers are the packages-sales and product-sales report activities, the report data classes, the loyalty dialogs, the products list, import and receipt code. All of them treat the result as product groups. They call `find`, `findById` and `findByCode` on group ids or codes, and they feed it to group spinners. Nothing about it is tied to payment options. The name is simply wrong, and the comment in `PackagesSalesReportData` repeats that wrong name.

I am renaming the interface method to `getProductGroupTree` and keeping the signature and argument order exactly as they are. That way behaviour stays the same and every call site only swaps the name. In this activity, both places that load productGroups need the update. The implementing class or classes, and `receipt.loadPaymentOptions` in `ReceiptItem`, need the same rename. That second one is probably a delegating method that still needs a look. If the project compiles, no old-name caller is left. The existing tests only need the new name.